The service wrapper that ViewModels call for network requests does not line up with the Retrofit API interface any more. Its methods return a single-letter type `n` from io.reactivex, where the interface now returns `Observable`. Four of them also delegate to interface methods that no longer exist under those names: `qrToken`, `end`, `debug` and `news`. The wrapper should compile against the interface again. Every public method should keep its current name, so callers such as the login screen's `qrTokenLogin` keep working, and each request should still go through unchanged.

Right now each wrapper method reads `DomainDetector.api` on every call and hands the request straight to it, returning that call's result typed as `n<BaseResponse<...>>`. The name `n` is unclear. The Retrofit interface declares every endpoint as `Observable<BaseResponse<...>>`, so the wrapper's signatures no longer match what it returns. Four delegations also point at names the interface doesn't have. QR-token fetching calls `api.qrToken`, but the interface has `getLoginQrToken`. Ending a session calls `api.end`, not `endSession`. The debug upload calls `api.debug`, not `uploadDebug`. News calls `api.news`, not `getNews`. As it stands the class can't build.

There are two ways to fix this, and the code makes both look possible. One is to rename the interface methods back to `qrToken`, `end`, `debug` and `news`. The other is to rename the wrapper's public methods to match the interface. I'm doing neither. The interface names look deliberate and line up with their endpoint paths, such as `/api/tv/user/get-login-qr-token` and `/api/common/user/end`, and other code probably calls them directly. The wrapper's public names are what the ViewModels use: `LoginViewModel` calls `model.getApiService().qrTokenLogin(...)`. So I keep the wrapper's outward names and only retarget the calls inside it. The wrapper's `end` and `debug` then call `endSession` and `uploadDebug`, and `qrTokenLogin` calls `getLoginQrToken`. The import becomes `io.reactivex.Observable`, and every return type follows.

I also need to fix the Javadoc. The note on `qrTokenLogin` should name `getLoginQrToken` as its target. The note on `getNews` should stop saying the names differ on the two sides, because they are now both `getNews`. `checkVersion` keeps taking `CheckVersionRequeset` with that spelling, since the interface still uses it. Every method still reads `DomainDetector.api` at call time rather than caching it, so a request sent after the domain changes goes to whichever instance the field holds then.

Beyond this class, anything that still calls the wrapper or the interface by the old names, or still uses the `n` type, needs the same treatment. `LoginViewModel` is already moving to `qrTokenLogin` and `Observable`-based composition. I still need to check the other ViewModels and the heartbeat path for leftover references to `qrToken`, `end`, `debug` or `news` on the interface. `detectDomain` has no wrapper method here, so nothing changes for it.

A test should set `DomainDetector.api` to a mock interface and call each of the ten wrapper methods. For each one it should check that the right interface method was called, exactly once, with the same request instance, and that the returned `Observable` is the one the mock produced. The four renamed mappings matter most: `qrTokenLogin` to `getLoginQrToken`, `end` to `endSession`, `debug` to `uploadDebug`, and `getNews` to `getNews`. A second case can swap `DomainDetector.api` between two calls and check that the second call reaches the new instance.